On the touchscreen kiosk, a single tap on a popup control often fires its action twice. Tapping a variant tile can add the same variant twice. The back button on the variant level can step back and then close the popup as well. Confirm-type buttons can run twice. Each control is meant to respond to both mouse and touch input. A tap should trigger its action exactly once, a real mouse click should still work as it does today, and this should hold for every popup that wires both kinds of input.

In this popup, every interactive node has two handlers. The back button, the "Vyberu si druh kávy" tile, and both variants of `createVariantTile` each register an `onTouchPressed` handler and an `onMouseClicked` handler that call the same method: `hide()`, `loadVariants()`, `switchBackToFirstLevel()` or `chooseVariant(variant)`. A touch sequence also produces mouse events that JavaFX synthesizes from the touch. So on a touchscreen, `onTouchPressed` fires on the press and the synthesized click fires again on release. That second call is why a tap doubles up. For `chooseVariant` it likely means a duplicate selection. For the back button it is worse, because `loadVariants` and `switchBackToFirstLevel` swap the back button's handlers. The touch press switches levels, and the trailing synthesized click can then land on the newly installed handler.

I could drop one of the two handlers, but each has a purpose. Without `onMouseClicked`, mouse users lose the controls. Without `onTouchPressed`, taps would act on release instead of press, which changes how the kiosk feels. Debouncing with timestamps would be fragile. `MouseEvent.isSynthesized()` already tells me whether the click came from touch. So I keep the touch handler as it is and have every mouse-click handler return early when the event is synthesized. Real mouse clicks behave exactly as before.

The guard has to go on every place a mouse handler is set. Here that includes the reassignments in `loadVariants` and `switchBackToFirstLevel`, or the bug comes back after the first level switch. The same double-wiring pattern appears in the other popups: the stock-out, inventory, discount-code, return, ice-cream and new-order popups. Each needs the same guard, including the lambdas with block bodies and the keypad's method reference in the return popup, which becomes a lambda so it can check the flag before delegating. I still need to look through the remaining popups for any setOnMouseClicked paired with setOnTouchPressed that I might miss. There are also handlers that only listen for mouse clicks, with no touch counterpart. Those must not get the guard, or they would stop responding to taps.

A test should simulate a touch tap and check that each action runs once: one `chooseVariant` call, and one level change when the back button is tapped on the variant level. A second case should fire a non-synthesized mouse click and confirm the action still runs once.